The device list crashes when status reports from the camera SDK arrive on background threads while the list is being refilled on the UI thread. The two touch the same list at once, and the background pass can fail partway through. The list should take status callbacks from any thread without error. Once the screen is destroyed it should stop polling for status and stop receiving the manager's status callbacks, so nothing touches a dead fragment. Status updates for devices of types 1 and 2 should also be skipped in the non-dType-1 branch, as that code plainly intends.

Right now listData is a plain ArrayList. loadListData replaces its contents on the UI thread, while receiveDeviceStatus loops over it from whatever thread the SDK calls on. An ArrayList iterator that sees the list change underneath it probably throws ConcurrentModificationException, and nothing synchronizes these paths. I could wrap every access in synchronized blocks, but the callbacks are spread around and a missed one brings the bug back. Iteration happens far more often than the wholesale refill, and the list is small, so a CopyOnWriteArrayList fits better. Each loop works on a snapshot, writers never break readers, and the field keeps the List type, so callers stay the same.

onDestroy already stops refreshThread, clears listData, sets adjustStatus to false and unregisters the notify and push listeners. It leaves two paths open. A pending message 4 on frushHandler stays queued; this is probably the status-polling tick. The manager also keeps its DeviceStatusListener pointing at the fragment. I'll remove message 4 and set the manager's status listener to null alongside the existing unregistrations. Both need to be in place so a late callback or tick can't reach a destroyed fragment.

While in receiveDeviceStatus I noticed the else-branch condition checks that the device type equals 1 and equals 2 at once. That can never be true, so its negation never excludes anything. The comment does not say types 1 and 2 are skipped, but the condition needs || in place of &&, and the comment should state that they are.

A test should call receiveDeviceStatus many times from a separate thread while the UI thread keeps calling loadListData, and assert that no exception escapes. After the activity is destroyed, it should check that frushHandler holds no message 4 and that the manager no longer refers to the fragment.